In this mode, resting with stamina left over just keeps the stamina and does nothing with it. That leftover should go into training, with each session costing an eighth of maximum stamina and slowly raising the maximum. The menu key and the number-key shortcuts should also open the status screens, and land info should be reachable from the field menu, so players can read their progress without long menu walks.

When the day ends with 30 stamina unspent, the current code carries stamina over unchanged: the existing test expects 30 after the two ENTERs that return to state 110. What I want is for spare stamina to be used for training. Each session costs one eighth of max stamina, which is 3 when the max is about 30. That gives 10 sessions, which raise actionPointsMax by 2, and then stamina refills to the new max of 32. So I'll update that assertion to 32 and note the arithmetic in a comment. The cost should come from the max, not a fixed number, so it grows as the max grows. I'll need to decide how a remainder smaller than the cost is handled and how many sessions it takes to gain a point. The second test only pins the outcome: after training from the field menu (state 137, then 140), stamina is 0 and the max is 32.

For the status screens, I'll wire the input handling so that MENU from state 120 flips statusPage1 to 1. The key 0 from screenState3 124 should go to 120, key 7 should open 144, and BACK should return to 124. Landing in 121 and 14 through the menus must also work. A test should walk through each of these state transitions.